The sticker queue sometimes stops playing for good. A sticker whose StickerSs is 0 sets the playing lock but never clears it, so nothing after it ever plays. A delayed completion callback can also remove whichever sticker is at the head by then, not the one it was scheduled for. When a download fails, only one copy of that sticker is dropped, on the network thread, and the queue never moves on to the next sticker. I want failures, zero-duration stickers and late callbacks to leave the queue playing normally.

Right now `play` sets `animationLock`, and the only thing that clears it is one of the delayed runnables it posts. The field comment says those runnables only run when StickerSs is above 0 or equal to -1. The check is `getStickerSs() > 0`, so a value of 0 falls through both paths. The lock stays set, the head copy is never removed, and every later sticker waits forever. The simplest fix is to treat 0 like any other non-negative duration and use `>= 0`. A 0-second sticker then gets its removal runnable scheduled right away instead of hanging. I'll update the field comment to say "0 or above, or equal to -1".

The second delayed runnable drops `animationCache.get(0)` whenever `isRelease` is false and the list is non-empty. It doesn't check that the head is still the bean it was posted for. If the head has changed by the time it fires, for example because a failed download removed it, the runnable removes and logs a sticker that has not played yet. I'll add the condition `animationCache.get(0) == sendBean`, using identity because the queue holds copies of the same bean. The local `sendBean` declared inside `run()` is only declared after that condition, so the condition still refers to the captured outer bean. That is what I want.

`failedDownload` is called on the OkHttp thread and touches `animationCache` directly. Every other mutation of the list probably goes through `mHandler`, so I'll post the whole body to `mHandler` rather than add locking. The current code also removes only one head copy. The other queued copies of the same sticker would then try to play a file that failed to download. So after removing the head, I'll keep popping while the new head has the same gift name from `StickerDownUtil.getGiftName`. Nothing restarts the queue after that. I'll call `startAnimation(animationCache.get(0), fuRenderer, gift_type, false)` only when the list is non-empty and `animationLock` is false, so a sticker that is already playing is left alone. `item` is a parameter that isn't reassigned, so capturing it is fine. If `giftName` were null, the existing equality check would fail first and the loop would not run.

Tests should pin down five behaviours. A StickerSs of 0 releases the lock and lets the next sticker play. A stale completion runnable leaves a different head untouched. A failed download removes every consecutive head copy with that name but keeps a different sticker queued behind them. After a failure the next sticker starts only when nothing is locked. And list changes from `failedDownload` happen on the handler's thread.